The custom condition that checks whether a topology has attribute uniqueness conflicts fails when it evaluates a work order that has no related topology. In that case it throws instead of returning a result. It also leaves the server-side topology set open whenever the lookup or the conflict check throws. The condition should return its default result when there is no topology, and the set should always be released.

In the work order branch, the condition takes the first mbo from the PMZHBWTOPINSTREL relationship and uses it right away. It opens an MX-server set for PMZHBWTOPO and asks for the mbo matching topology.getUniqueIDValue(). When the work order has no related topology, getMbo(0) probably returns null, so that call throws a NullPointerException. There is a second problem. If getMboForUniqueId or hasAttributeUniquenessConflicts throws, mxTopologySet.close() is never reached, so the set leaks.

I'll wrap the lookup in a null check on topology, so a work order without a topology leaves condition at whatever it was initialised to. I'll also open the set only inside that check, so no set is created when it isn't needed. Then I'll put the lookup and the check in a try block and move the close() into a finally. The TopologyMboRemote branch stays as it is. Tests should cover three cases. First, a work order with no related topology returns the default result without throwing. Second, a work order with a conflicted topology still returns true. Third, the server set is closed even when the conflict check throws.